The full data reload first empties every table (BusDriver, Region, Bus, Tour and the rest) and then fills them again from the web service. If any fetch or write fails partway through, the app is left with a partly empty database. Drivers lose data they could have kept using until the next successful sync.

A failed reload should leave the previous data exactly as it was, with lastUpdate unchanged. Only a reload that fully succeeds should replace it.

The upsert, delete and settings helpers also leave query cursors open, especially when an insert or update fails. These leaks should stop.

The reload in GeneralBusinessImpl pushes modified passengers and then calls deleteAll on each table. It then refills them through the service's upsert methods and finally writes lastUpdate through insertOrUpdateSettings. Nothing groups these steps, so each delete and insert commits on its own. An exception after the first deleteAll leaves whatever state existed at that moment. The service's getDatabase lazily opens and caches a single SQLiteDatabase. It is private, so the business layer has no handle on the connection.

My fix is to run the whole reload as one SQLite transaction. I begin it before the deletes and mark it successful only after lastUpdate is written. I end it in a finally block, so any JSONException or other failure rolls everything back. For this the business layer needs the connection, so I make getDatabase public. Since getDatabase returns the cached field, the service methods that go through it should probably land on the same connection and join the transaction. I still want to confirm that every write path uses that cached instance and never opens a second helper. I considered two alternatives. One is a transaction inside each service method, but that only protects one table at a time, not the sequence. The other is fetching everything into memory before deleting, but that is a bigger restructuring. A single outer transaction is the smallest change that covers the whole reload.

While I am in these methods, I close the cursors properly. insertOrUpdateTableWithId, the delete-by-id helper and insertOrUpdateSettings never close their per-row cursor. Every throw of DatabaseInsertException after a -1 result also leaks it, including in insertOrUpdateTableFromWebserviceWithId. That method's doc comment sets it apart as the variant that closes its cursors. Once all of them close on both the normal and the throw paths, the distinction is gone, so I trim the comment. Closing matters more now, because many queries run inside one long transaction. If getDatabase itself fails, it does so before beginTransaction, so the error still propagates and there is no transaction to end.

A test should make a fetch fail after the deletes have run. It should then assert that the old rows in every table and the old lastUpdate value are still present. A second test checks that a successful reload commits the new data. A third forces an insert to return -1 and checks that the method throws DatabaseInsertException with its cursor closed.